Some comments in the grouped adapter and its image list subclass refer to methods as a() and a(int), names that no longer exist in these classes. Readers cannot tell which method is meant. The comments should name the real methods so the counting and binding rules are clear.

In GroupedAdapter, the doc on getTotalCount() says a() adds one per group on top of the child count. That method is getItemCount(). The comment in onBindViewHolder says the holder's view type must match what a(int) returned, and that method is getItemViewType(int). The method behind each short name is plain from its role: the one that adds a header per group, and the one that decides header or child by type, with type 1 meaning a header. I only rename the references and change no code, because the comments describe real rules that someone maintaining these classes needs.

ImageListAdapter's notifySelectionChanged() comment also says a(), where the call right below it is getItemCount(). I fix it the same way and drop the wording "as the range start". Other places that mention these short names probably still need a look. Nothing runs differently, so no test is needed.